If a user picks a picture on the publish screen and then removes it, publishing still sends a picture-type post, or one that has no pictures in it. Once the only picture is removed, the post should go out as a plain text post (feed_type 3), just as if no picture had ever been picked. Otherwise the post is mislabelled in the feed.

The removal handler in FeedPublishActivity takes the item out of the photo adapter and out of ImagePicker's selected images. It returns to text-only mode by calling showMediaSection(3) only when the adapter's data is empty. It then puts the add tile back at most once. So when the user removes the last real picture, the list is probably not empty, because the "action:add" tile is still there. The empty check never fires, the media mode stays on pictures, and the publish sends the wrong feed type.

The add tile always sits last, so if the first entry is "action:add" then no picture is left. I'll keep the empty check and also switch to mode 3 in that case. This is simpler than counting the real entries or changing when the tile is put back. The test opens publish from the feed tab and picks one picture, waiting for two grid children. It then removes that picture, publishes, and asserts that the newest dynamic fetched from the backend has feed_type 3.